In ApplicationFilterChain, several local variables are named `tmp`. Some hold the ServletException that wraps a filter or servlet failure, and some hold the root cause pulled out of a ServletException or JspException inside the logging helpers. The name says nothing about what the value is. A reader following the exception-reporting logic, especially the prevException bookkeeping that keeps an exception from being reported twice, has to trace each `tmp` back to its assignment. These variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The file has two kinds of `tmp`. The first kind is in the catch blocks around filter invocation and around servlet invocation. There, `tmp` is a new ServletException built with a message from `sm.getString` ("filterChain.filter" or "filterChain.servlet") and wrapping the caught throwable `e`. It is stored in `prevException` and then thrown. In the filter path, `prevException` is set only when `filter != null`, after `handleFilterException` runs. In the servlet path it is set unconditionally. The second kind is in the recursive logging helpers: `userLog`, `containerLog`, and the filter-log helper that calls `filterLog`. There, `tmp` holds what `WebContainerUtils.getRootCause` returns, and the helper recurses on it when it is non-null.

Nothing is functionally wrong. The problem is readability. The comments around these blocks already explain the mechanism in terms of the "wrapping exception instance". Outer frames compare against `prevException` so they do not report the wrapper again. Calling that wrapper `tmp` hides the very object the comments describe. In the logging helpers, `tmp` hides that the recursion walks a root-cause chain.

I will rename by role. The wrapper becomes `servletException` in both catch blocks. The extracted value becomes `rootCause` in every helper branch, for both the ServletException and the JspException cases. I thought about one shared name for all of them, or about inlining the `getRootCause` call into the null check. Inlining would call `getRootCause` twice, or force a restructure, and that is more change than a rename. A shared name would blur the difference between a value that was just built and a value that was just extracted. Each name stays local to its own block, so nothing collides. The only thing to check is that nothing else in those scopes is already called `servletException` or `rootCause`. In the filter catch, `filter`, `filterConfig`, `e`, `th` and `prevException` are the nearby names. In the servlet catch, `servlet`, `request`, `e`, `th` and `prevException` are. Neither set clashes.

No edge cases change. The order of operations stays the same in every block: in the filter catch, construct, handle, assign `prevException`, fire `afterFilter`, set `th`, throw; in the servlet catch, output, construct, assign `prevException`, set `th`, throw. So does the exact object identity stored in `prevException` versus the one thrown. That identity matters, because the `finally` blocks and the outer frames depend on it. In the logging helpers, the null guard still stops recursion when there is no root cause. `containerLog` still follows only ServletException, as its comment says. No other file refers to these locals, so nothing else has to change.

Existing tests should keep passing without edits. If anything is worth pinning down, it is that a throwable raised from a filter or servlet reaches the caller as a ServletException whose cause is the original throwable. The message text also stays the same, because the `sm.getString` keys are untouched.